The generated activity companion for the rank-up program reserve introduction screen is out of step with its base class and with callers. On every view change it runs showSessionExpiredDialog when it should run the screen's init routine. Its static builder is named intentBuilder, while callers now expect intent(context). As a result, the screen never initialises properly, and callers written against the common entry point fail to compile.

Right now onViewChanged calls showSessionExpiredDialog. onCreate calls setContentView(R.layout.activity_base_web), and that call fires onViewChanged. So every content change pops the session-expired dialog and never runs the screen's setup. The intended hook in the base class is probably onInit, which is what the sibling companions for FAQ, privacy policy and coupon detail now call as well. The fix is to call onInit from onViewChanged. I also rename the static factory intentBuilder(Context) to intent(Context) so it matches the other companions, which are all moving to intent. The comment in onCreate needs to say onInit in place of the dialog.

Because onInit runs again on every later setContentView, it should probably be cheap to repeat. I still need to check that. I also need to find every caller of RankUpProgramReserveIntroductionActivity_.intentBuilder and switch it to intent, because nothing keeps the old name around. A test should launch the activity and assert two things: onInit runs once after onCreate, and no session-expired dialog appears. It should also confirm that intent(context) produces an intent for this activity.